The calendar screen and the new week summary look up the date-pattern constant and several date and event helpers in the calendar utilities under names the utilities do not provide. Both features need to compile and run against the existing helpers, with no second copy of the date arithmetic or event checks to drift out of sync.

The utilities already have DATE_PATTERN, addDays (which goes through epoch days to handle month, year and leap-day rollover), toEpochDay, toEpochMinutes, latestEnd and hasValidDates. The calling code refers to these as datePattern, plusDays, dayOfWeek, minutesOf, endMinutes and isTimed. One fix is to rename the callers. The other is to add the missing names. I am adding them, because the callers are built around those names and because each new entry can be a one-line public static final forward to the existing method. No logic is duplicated, and the existing names stay intact for current users. The argument order stays the same as the target, so plusDays takes days first and then the date, just like addDays.

Two things are unclear to me and need a look. First, datePattern is declared as a Lock and assigned from DATE_PATTERN, so the declared type has to match whatever DATE_PATTERN really is. Second, dayOfWeek returns the raw epoch day and not a weekday, so the week summary probably reduces it itself, and I should confirm that it does. Tests should check that each new name returns exactly what its target returns. They should also cover plusDays across a year boundary, such as -1 from 1970-01-01, and isTimed on an event with and without valid dates.